Some callers read a store reference from the merged middleware that also handles product snoozing, and one wrapper kind reads it directly from Java. The snooze middleware has no such member, so those callers cannot access it. The class needs a uniformly accessible, nullable store reference. For the snooze case it should stay empty, and snoozing should behave as before.

SnoozeMiddleware currently ignores its `kind` constructor argument and only implements `reduce`. That method emits `LoadingSnoozeForProductEvent` for the action's product id and then continues the flow. The class holds no store at all. The merged middleware kinds seem to need one: FlowSourceWrapper kind 13 reads a store from this class, and the e-mail login kind gets its store as an AuthClient through StoreProvider. That second path still needs a look before I rely on it.

I am adding a public mutable field rather than a constructor parameter because nothing I can point to supplies a store for the snooze kind, and changing the constructor would ripple into every place that builds it. I mark it @JvmField so Java code reads it as a plain field, the same way MiniAppModule gets a public `componentHolder`. I type it `Any?` because the kinds hold different store types. It starts as null, so any reader has to handle null. A test should check that the field defaults to null, that Java can access it, and that `reduce` still emits the loading event unchanged.